The fallback map point, used when no pickup or service location is known, goes by a different name at every call site: AVTOFLOT_CENTER/DEFAULT_CENTER here, alternateLocation, avtoflot, base and others elsewhere. Callers should share one consistent pair of default points so the fallback is predictable and the code compiles against a single definition.

In FastestPresenter the ETA request's location comes first from the booking state's pickup, then from the current service's centerLocation. If neither exists it picks a flavor-dependent constant, DefaultLatLng.AVTOFLOT_CENTER or DefaultLatLng.DEFAULT_CENTER. Other presenters, the preferences loader and the city-zones coroutine reach the same idea through their own names, so the object has no single agreed set of members. I'm defining DefaultLatLng once with two fields, DEFAULT (central Moscow) and AVTOFLOT, which aliases DEFAULT because there is no separate AVTOFLOT point.

I'm keeping the flavor branch at each call site rather than collapsing it, even though both fields hold the same value. That way a distinct AVTOFLOT point can be added later without touching callers. Here only the two references change, and the fallback chain order stays as it is. Every other user has to move to the new names in the same change or it won't compile. A test should pin that, with no pickup and no service, the location passed is DEFAULT's coordinates for either flavor.